The screen lambda still uses the older settings and player hooks, while the surrounding settings screen and player code have moved on. The settings action button should appear only while an account is signed in, and it should read as a sign-out button. When a player finishes, the controller's end listener should fire for the active player, and any other player should be stopped through the player's stop call.

Right now, when a player finishes, the lambda compares it by reference with controller.activePlayer(). For the active player it reads controller.currentListener, an ib.a_2, and calls n() on it if it is non-null. For any other player it calls release(true). In the settings branch the button is emitted only when state.isActionVisible() is true, with a SettingsAction of kind 0 and SettingsLambdas.textButtonContent as its content. The settings screen lambda already gates its first item's click handler on hasAccount() and builds SettingToggleAction handlers for its rows. So this file is the odd one out, and I want it to use the same state predicate and the same action type.

I'll switch the listener to the controller's endListener, typed as functions.Action and called with invoke(). I'll keep both the null check and the reference comparison so that only the current player can trigger it. The non-active branch calls stopPlayback(true), keeping the same true argument. I still need to check what stopPlayback does with that flag compared with release. In settings I'll gate on hasAccount(), construct SettingToggleAction(state, 0), and use signOutTextButton. Tests should cover four cases: an active player with a null listener, an active player with a set listener, a non-active player being stopped, and the sign-out button appearing only when hasAccount() is true.